The home screen builds a second, smaller banner ad in code and sets its size and unit id, but it never appears and never loads anything. It should show up below the existing ad and make its own ad request, so both banners actually serve ads.

Right now the home activity loads the first adView with an AdRequestBuilder built from a PreferenceStore. It then creates smallBannerAd as a new AdView, gives it AdDimensions.BANNER and the unit id from the small_banner_ad_unit_id string resource, and stops there. Since the view is never attached to any layout and loadAd is never called on it, it is effectively dead. I'll add it to the first ad view's parent, cast to ViewGroup (which needs an import). That places it next to the existing banner without adding a new container to the layout XML. This probably puts it after the first ad view, but whether it lands visually below depends on the parent's type and orientation, which I still need to check.

The parent is assumed to be a ViewGroup. I'll confirm that adView always has one at this point. I'll reuse the same adRequest store and build a fresh AdRequestBuilder for the second load, not share one builder object. In the test that reads the "AdView" log tag, the expected sequence gains one trailing "ad requested" after the ad unit line. That pins down that the small banner is requested only after it has been configured.